Our Compose restart lambdas, such as the chat rooms list restart action, implement the project's own two-argument function interface and return its own void result. Composables and the runtime expect Kotlin's standard function types and Unit, so these lambdas need to interoperate with them directly.

ChatRoomsFragmentOnCreateViewLambda implements TwoArgFunction. Its invoke remaps the changed flags with the 0x24924924 and 0xc9249249 masks, re-runs ListSection.render with the captured modifier, tag, key and items, and returns VoidResult.INSTANCE. Kotlin callers that take or call a two-parameter lambda work with kotlin.jvm.functions.Function2 and expect Unit back, so the in-house interface and result type get in the way. Writing adapters would add an extra object on every recompose. Switching the lambda to implement Function2 and return Unit.INSTANCE is simpler, and the same move is happening across ValueContentRecompose, ControllerScreenRestart, SwipeableBoxRecompose and the rest.

The flag arithmetic and the arguments passed to render stay exactly as they are; only the supertype and the returned singleton change. I still need to check whoever builds or stores these lambdas, since callers typed against TwoArgFunction will no longer accept them. A test should invoke the lambda with a composer and a flags value, then assert that ListSection.render gets the same remapped flags as before and that the result is Unit.INSTANCE.